The disparity monitor handles failures poorly in several spots. Exceptions thrown while a frame buffer is processed are swallowed silently, so problems never appear in the log. A frame that cannot be converted to an image still fires a disparity-updated callback. Loading saved block sets can leave the list null, and saving can leave the file stream open if the write fails. All four should behave cleanly.

Right now the frame-processing runnable calls handleBuffer and then the pixel-buffer callback inside a try block whose catch is empty. Any failure there disappears and only mIsProcessing gets reset. I'll log the exception with TAG so it can be diagnosed. In handleBuffer, when ImageUtils.byteBufferToMat returns null, the code calls onDisparityUpdated with disparityData before returning. That reports an update for a frame that was never analysed. I'll just return instead. Listeners then get no disparity update for that frame, which is more honest than sending a stale or empty result.

When loading, Gson's fromJson can return null, for example for an empty file or a literal "null". Later code such as mBlockSets.toArray() in the save path would then probably throw. Falling back to an empty ArrayList covers that; I still need to check that ArrayList is already imported. In the save path, the FileOutputStream is closed only after a successful write, so it leaks if write throws. I'll use try-with-resources and keep the existing catch, which logs only the first failure. Tests should check that a null Mat gives no disparity-updated callback, that empty or "null" JSON loads as an empty list, and that a failed write still closes the stream.